The aging-mode route result state classes (the basic state and the route browser, operate, loading and success states) write their enter/exit timing and unhandled-message traces through the LogUtil2 helper. We want these traces to go through the platform's SwitchableLog facility instead, so this state machine's diagnostics follow the same switch as the rest of the platform's logging. Log text, timing measurements and listener callbacks should stay exactly as they are. Only the logging backend and the flag that gates it should differ.

Right now AgingBasicState gates every trace on LogUtil2.DEBUG and writes through LogUtil2.log. In onEnterFrom and onExit it sets startTime to 0, records the current time only when the flag is on, logs the listener, calls super, notifies the listener through onBasicState with the data and true on enter, or null and false on exit, and then logs the elapsed cost under the same flag again. onEnter and onUnhandledMessage each write one guarded line. After that, onUnhandledMessage calls printMethodInfo and returns true no matter what the flag says.

The need is consistency. The sibling aging states (AgingRouteOperateState, AgingRouteBrowserState, AgingRouteLoadingState, AgingRouteSuccessState) are moving from LogUtil2 to SwitchableLog at the same time. If this class kept the old helper, the state machine's traces would be split between two gates, and turning logging on or off would cover only part of the transitions. What SwitchableLog's switch hooks into exactly is worth a quick look, but the call shape matches: a static DEBUG field and a log(tag, message) method.

I'm keeping this a plain swap, not a refactor. The same enter/exit timing block appears in every sibling, and it's tempting to lift it into AgingState. That would widen the change and touch behaviour in the shared base class. The other states are also being switched in place, so I'll do the same here. That means changing the import, each DEBUG check and each log call, and leaving the message strings and control flow alone.

One edge case needs care: the timing logic depends on both blocks reading the same flag. startTime is set only inside the first guarded block and read only inside the second. If DEBUG could change between the two checks, the cost could be measured from 0. So the first check and the second check in each method must both become SwitchableLog.DEBUG, never one of each. It's also probably worth confirming whether SwitchableLog.DEBUG is a constant or a runtime switch, since that decides whether this edge case can happen at all. The listener calls and printMethodInfo sit outside the guards and stay unconditional. I still need to search the project for any remaining LogUtil2 references in this package, because other classes are changing too.

A test should check that, with the flag on, the enter and exit messages come out through SwitchableLog with the same text as before, including the "cost ... ms!" line. With the flag off, nothing should be logged, and onBasicState should still fire with data and true on enter and with null and false on exit. onUnhandledMessage should still return true in both cases. Beyond that, compiling against SwitchableLog is the main proof that the change is complete.